The map-image page's helper functions on GenPagesMapMapimage are reached through a mix of awkward names: some backtick-quoted with dollar signs, others camelCase. Callers such as MakeGeoLoc should reach each helper by one consistent, readable name, so the page code is easier to follow and maintain.

Right now MakeGeoLoc.invoke forwards its two Number arguments to GenPagesMapMapimage.`setup$lambda$67$gen_makeGeoLoc_fn`. That name is unclear and only works with backticks. Sibling wrappers in the same package use both this form and a camelCase form such as genDistanceFn. The helpers on GenPagesMapMapimage are taking a single gen_xxx_fn style, so this call site has to point at gen_makeGeoLoc_fn. Every other forwarding wrapper, from noop and sameId to clampPan and noticeBuy, moves the same way. Adding aliases on the page class would leave two names per helper, so I am retargeting the callers instead.

The arguments and the GeoLoc return type stay the same. Only the callee name moves. The FunctionReferenceImpl constructor still carries the descriptor string with the old-style name, and I need to check whether anything reads it reflectively. A compile of the module is the real check that no caller still uses an old name. A small test should confirm that MakeGeoLoc.invoke returns the same GeoLoc as a direct call to the helper.